When an article is published while its preview or thumbnail image is still uploading, the article upload starts anyway. It can go out without that image. Images can also reach the wrong model upload: a thumbnail goes to the preview upload, and a video cover goes to the thumbnail upload. The article should wait for every pending upload, and each image should reach its matching upload.

The completion check in EditorActivity calls checkAndUploadArticle once several conditions hold: the video image, video and content image uploads have succeeded, and none of the content image, video image, video or article uploads is still running. Nothing in that condition tracks the preview image upload, so a slow preview upload never holds the article back. ArticlePreviewActivity repeats the same condition and has the same gap. I'll add a negated isUploadPreview term to both conditions rather than folding the preview into one of the existing flags. That keeps each upload's state separate.

While tracing the flow through ArticleEditorPresenter, I also see two mismatches. The method just before uploadContentImages calls articleModel.uploadPreviewImage, where it should call uploadThumbnailImage. The method between uploadContentImages and uploadVideo calls uploadThumbnailImage, where it should call uploadVideoImage. Both need correcting. I still need to check that isUploadPreview is set when the preview upload starts and cleared on both success and failure. Otherwise the check never passes. A test should confirm that the article waits for a pending preview upload and that each presenter method reaches the right model call.